The editor preparation step still calls the activity's old image-analysis and detail helpers and uses the old analysis type. The rest of the editor now shares one plan-preparation path. This step should use that same path, so its coverage and details match the other screens.

Right now the preparation coroutine asks `PlanoEditorActivity` to `analyzeBitmap` the bitmap at 300 and holds the result as a `PlanoAnalysis`. It feeds that to `computeCoverage` with the items, and to `computeDetails` when `withDetails` is set. The analysis, layer-render and export coroutines are being moved to a single `computePlanMasks` helper that returns a `ScaledBitmap`, with dimensions taken from `coveredAreaDimensions`. That leaves this caller on names and a type that no longer line up with them. I keep its structure as it is: one prepared image still feeds both coverage and details, the size stays 300, and the pair keeps a null second value when `withDetails` is false.

I don't add an adapter that keeps the old names. That would split the preparation logic again. Other callers of the old helpers still need a look. A test should check that coverage here matches the analysis coroutine's coverage for the same bitmap and items, and that details are null when `withDetails` is off.